The recharge history screen uses its own names for shared things that the other screens now reach by common names. It reads its URL from a separate service-URL holder and not from the user's selected subscription. It also uses its own progress and no-internet helpers and its own result callbacks. It should follow the same conventions as the usage summary, usage download and auto-recharge screens, so it keeps compiling and behaving the same as the shared base code is unified.

Right now `fetchRechargeHistory` only runs when `CommonActivity.serviceUrls` is non-null. It takes `getRechargeHistoryURL()` from that holder, shows the dialog with `showProgressDialog`, and falls back to `showNoInternetAlert` when offline. The results come back through `onServiceSuccess` and `onServiceFailure`, and both call `hideProgressDialog`. The sibling screens are moving to one selected-subscription holder (`CommonActivity.selectedSubscription`), a single pair `showLoadingDialog`/`dismissLoadingDialog`, `showNoNetworkDialog`, and the `onResponse`/`onError2` callback pair. Left as it is, this activity would drift from the base class and from the request callback contract. The name `onError2` is unclear, but it is what the other listeners now implement, so I match it rather than invent another.

I read the recharge history URL from the selected subscription instead of keeping a separate URL holder. That gives one source of truth per subscription, the same as auto-recharge and usage download. The guard keeps its meaning: with no selected subscription, nothing is requested, no dialog appears and the screen stays as laid out. The existing comment talks about service URLs and probably needs rewording. The date window, the analytics event on failure and the handling of `response.getBody()` stay as they are. I still need to confirm that the subscription type exposes `getRechargeHistoryURL()` and that `RequestService` dispatches to `onResponse`/`onError2`.

A test should check three things. With no selected subscription, no request is made and no dialog is shown. When offline, the no-network dialog appears. On both success and failure, the loading dialog is dismissed before the response is handled.